The live module's state model and presenter API are being cleaned up. The separate "watch begin" state is going away in favour of a general preparation state, and the watching check and the presenter's watch-view refresh are being renamed. The join flow still refers to WATCH_BEGIN, isWatchingState and refreshWatchViewSafe, so it will not build against the reworked classes. The join logic needs to move to the new vocabulary without changing behaviour. After camera and audio permissions are granted, the room should enter the preparation state, and guest join and leave notifications should still refresh the watch view.

Right now, once both CAMERA and RECORD_AUDIO are in the granted list, the join flow takes the live room from LiveInteractor, sets its state to WATCH_BEGIN, records the source type and sets the audio and video mute state to 2. The join and role-change notification handlers always update the total audience count. They add or remove a guest only when isWatchingState reports a watching state and the role is "live_admin" or "guest". The static helpers refreshWatchView and refreshLiveStatusAfterJoin both call LivePresenter.refreshWatchViewSafe.

The cause is outside this class. LiveRoom.LiveState is probably losing WATCH_BEGIN, and its watching predicate and the presenter method are being renamed. Related callers such as LiveCreateLogic's confirm dialog and the gallery code's use of the video switcher list are moving to new names at the same time. This class has to switch to LiveState.PREPARE, isWatching and the presenter's onWatchInfoRefresh. I use the fully qualified LiveRoom.LiveState.PREPARE at the one place it is needed instead of adding another static import, and I drop the unused WATCH_BEGIN import. I keep refreshWatchView and refreshLiveStatusAfterJoin as thin wrappers rather than inlining the presenter call. Other code probably calls them, and keeping them limits how far the rename spreads.

The main risk is meaning, not syntax. Replacing WATCH_BEGIN with PREPARE only works if isWatching still treats the state right after permissions are granted the same way isWatchingState treated WATCH_BEGIN. If PREPARE is not counted as watching while WATCH_BEGIN was, guest notifications that arrive during that window would stop updating the guest list. I need to check the new predicate against the old one, and also check isInConf. onWatchInfoRefresh should also be as safe as refreshWatchViewSafe when there is no view yet. The name no longer says so, so I need to confirm it handles that.

A test should grant both permissions and assert that the live room ends up in PREPARE with audio and video mute set to 2. It should also send join and role-change notifications while the room is watching and while it is not. Those checks confirm that guests are added or removed only for the two roles in the watching state, and that the presenter refresh is called each time a guest is added or removed.